DqApplication offers many interchangeable ways to reach the application object, including instance, context, getInstance(), getContext(), getApp(), getContextProvider() and an appContext() member. Callers pick among them at random. Reduce this to one accessor and move every caller to it, so the codebase reaches the application one consistent way.

Right now the companion object of DqApplication exposes instance, context, getInstance(), getContext(), getAppContext(), getContextProvider() and getApp(), and all of them return the same lateinit app. The class itself also has appContext(). Two of the properties carry @get:JvmName annotations, probably so their getters don't clash on the JVM with the same-named functions. I'm keeping getAppContext() as the single entry point and changing its return type from Context to DqApplication. That way the lifecycle controller can still call isMainProcess() and log() through it, and passing it to LifecycleConnection still works because it is still an Application.

Once the other accessors are gone, every call site has to move: ApplicationLifecycleController, the live TV view models, the film view models, LoadMovieDetailAction, and probably more that I still need to find. Java callers of the JvmName getters will also break, so I need to search for instanceValue and contextValue. The behavior doesn't change. A successful build covers most of this, plus a smoke test that the main-process start still runs AppStartManager.start().